In the timeshift/progress seek bar, the open range is capped using the previous program's duration instead of the one just passed to updateLimits. After a program change, the selectable window is wrong until the next update. The cap should follow the current program's duration immediately.

In updateLimits, I capture mProgramDuration into oldDuration right after fetching the seeker view. After setting the limits and the min open value, I compare getOpenRange() against oldDuration and, if it is at least that, move the min open value to getMaxOpenValue() minus oldDuration. The method receives the new duration as a parameter, but that parameter plays no part in this cap. When the program changes, the window is sized by whatever mProgramDuration held before, so the seeker lags one program behind. It could be too narrow or too wide.

The simplest fix is to compare against the duration parameter and subtract it. oldDuration then has no other use, so it goes. I could assign mProgramDuration earlier and keep reading the field. Using the argument directly is clearer, though, and does not depend on where the field gets updated, which I should still check elsewhere in the method. The check is >=, so a range equal to the duration is still reset, and that is harmless.

A test should call updateLimits twice with different durations. It should then assert that getMaxOpenValue() minus getMinOpenValue() does not exceed the second duration whenever the buffer is longer than that.